The drawable helper compares the SDK level against the bare numbers 21 and 16. A reader has to know which Android releases those stand for. The checks should say what they mean, so the version gates are clear at a glance and lint can read them. Behavior must not change.

In DrawableUtil, loadDrawable calls context.getDrawable when Build.VERSION.SDK_INT is at least 21. Otherwise it falls back to getResources().getDrawable. setViewBackground uses view.setBackground from level 16 and setBackgroundDrawable below that. The logic is right, but the literals hide their meaning. I'll swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN, which are 21 and 16. The >= comparisons and both fallback branches stay exactly as they are. I'm not adding a helper or an annotation, because naming the constant is the smallest change that makes each check explain itself.

This goes with a naming cleanup in HorizontalScrollTouchView. There the local absolute offsets touchSlopX/touchSlopY become distanceX/distanceY, so they are no longer confused with the touchSlop field. That is also a pure rename. Nothing else should need to change. A test, if any, only has to confirm that each branch is still chosen at the same SDK boundaries.